In the editor, the code that tracks which kind of image is selected is named backwards. The field `selectedHoleImage` is set to true when a floating image is selected and false when a hole image is selected. The two menu-opening methods are also swapped: `showSelectedHoleImageMenu` is the one called for floating images. The app behaves correctly, but anyone reading or extending the selected-image menu, such as which entries appear or what remove does, is likely to get it wrong. The names should say what they mean, and runtime behaviour should stay exactly the same.

Today `EditorView` calls `showSelectedImageMenu` when `selectedHoleIndex >= 0`, meaning a hole image was tapped. That method sets `selectedHoleImage = false`. For a floating image it calls `showSelectedHoleImageMenu`, which sets the flag to true. Every reader of the flag relies on this inverted meaning. `removeSelectedImage` calls `editorView.removeFloatingImage` when the flag is true. Crop and duplicate are offered only when it is true. Swap and replace are offered only when it is false. The logic is consistent, but the names say the opposite.

I can fix this in two ways. One is to keep the name `selectedHoleImage` and invert its value and every condition that reads it. That touches each boolean expression in the menu layout and in `removeSelectedImage`, and a single missed negation changes which entries a user sees. The other is to rename the field to match what it already holds, `selectedFloatingImage`, and rename the two methods to match their callers. Then every condition keeps exactly the same truth value and only identifiers change. I prefer the rename because it cannot alter behaviour as long as every use is renamed together.

The method rename needs care. `showSelectedHoleImageMenu` keeps existing as a name but changes meaning: it becomes the hole-image entry point and `showSelectedFloatingImageMenu` becomes the floating one. A caller I fail to update would still compile and silently open the menu in the wrong mode. So I need to search the whole project for both old names. That includes the tap handling in `EditorView` and any other place that opens the selected-image menu, and each must be updated in the same change. The field is private, so its rename stays inside the activity. The doc comment above it still reads correctly, since it talks about whichever show...Menu call made the selection.

After the rename, the menu conditions read naturally. Swap requires a non-floating image and more than one hole image. Crop requires a floating photo. Replace requires a non-floating image. Duplicate requires a floating non-photo. Border requires a photo that is either floating or in a document not built from a template. Remove deletes a floating image directly and otherwise goes down the hole-image branch.

A test should pin down that nothing a user sees changes. Selecting a hole image should show swap when there are more than one hole image and show replace, but not crop or duplicate. Selecting a floating photo should show crop but not swap or replace. Selecting a floating non-photo should show duplicate. Removing a floating image should go through `removeFloatingImage`, while removing a hole image should take the other branch.